The senatorial results screen can get stuck. When the screen is restored from saved state, such as after rotation or process recreation, it shows no results because nothing is loaded. If the config request or the senator-mapping request fails, or if parsing the candidate results throws outside preview mode, the refresh indicator never stops. A "scroll to top" broadcast can also arrive when the scroll view is not there, which risks a crash. Restored screens should load their data, every failure should end the refresh, and the scroll broadcast should be harmless.

Today `onViewCreated` returns right away when `savedInstanceState` is not null, so a restored view never calls `loadSenatorResult`. The load is a chain: the config request, then the `senatorMapping` request, then `loadCandidateList`. Only `loadCandidateList`'s callbacks call `finishRefresh`. The first two requests have empty `onError` bodies, so a network error leaves the refresh state hanging, which is probably the pull-to-refresh spinner. In the parsing `catch` of `loadCandidateList`, `finishRefresh` runs only inside the `Utility.AppFlags.isPreviewMode()` branch, so in production a parse failure also leaves it hanging.

For the restored case I'll call `loadSenatorResult()` before the early return and keep the return. That way the data comes back but the rest of the first-creation path is skipped, which the updated comment says is the tracking, so a restore isn't tracked again. Moving the load below the check would probably re-run that first-time work, so I won't. For errors, each `onError` in the chain gets a `finishRefresh()`. In the catch, I'll move `finishRefresh()` out of the preview branch so it always runs, and keep the toast and log for preview mode only. The doc comment on `loadSenatorResult` needs rewording to match: a request error in any step finishes the refresh, and otherwise `loadCandidateList` does.

The broadcast receiver calls `scrollView.smoothScrollTo(0, 0)` on "eleksyon.2022.go.up" without checking for null. The broadcast may come in before the view is bound or after it is torn down, so I'll guard it with a null check. Tests should check that a restored fragment issues the config request, that a failure at each of the three steps ends the refresh with preview mode off, and that a "go.up" broadcast with no scroll view does not throw.